GFileThumbRunnable keeps casting `recycledView` back to `ThumbnailRecycledItem<T>` just to reach its item, and sometimes adds a further cast of that item to `GFile`. The casts are redundant and clutter the lines that pick how a thumbnail is loaded. They may also produce compiler warnings, such as unchecked-cast warnings, which would hide real ones. The class should read the item straight from the recycled view, with the same thumbnail behaviour as before. This matches the wider cleanup of redundant casts across the app.

Today `getThumbnailPath` and the bitmap-loading method both reach the item through `((ThumbnailRecycledItem<T>) recycledView).item`. In a few places they also wrap that in `(GFile)` before reading `extention` or `conType`. The loading method has the same logic in both forms. An http path goes to `getBitmapFromUrl`. A non-empty `conType` goes to `getBitmapFromStream`, which uses a lazily built `GFile` stream. Anything else is read as a file.

I believe `ThumbnailTask<T>` already declares `recycledView` with the generic type `ThumbnailRecycledItem<T>`. I also believe `T extends GFile` bounds the item, so `recycledView.item` already has type `T`, and therefore has `path`, `isDir`, `extention` and `conType`. I should confirm the field's declared type in `ThumbnailTask` before dropping the casts. If it is a raw or wider type, the code would stop compiling rather than change behaviour. Removing the casts makes the `ThumbnailRecycledItem` import unused, so that import goes too.

I could instead pull a local variable for the item at the top of the method. I'm keeping the change minimal and reading `recycledView.item` directly. The anonymous `StreamRetrieval` reads `recycledView.item.path` when `get()` runs, as it already does today, so the timing of that read stays the same.

The same kind of cleanup is happening elsewhere: `getSelectedTab()` casts to `AnyDocument`, `app` casts to `AnyApplication`, and the `getBasicCon()` cast in the connection holder. Those depend on their own typed declarations, not on this file. No behaviour should change. A test would check that an http item, an item with a connection type, and a local item each still go to the URL, stream and file loaders respectively. Beyond that, a clean compile with no cast warnings is the main thing to confirm.